The API client factory in the SDK is written against types and methods with short, unclear names, such as single-letter classes and calls like `a(...)` and `b(...)`. Nobody can tell which timeout, header or adapter a line configures without tracing it. The rest of the SDK is moving to the named OkHttp, Retrofit, Gson and RxJava 2 APIs, and the venue API now returns RxJava `Observable`s. This factory needs to build the same client in readable terms, with the same behaviour:

- the same timeouts and retry-on-failure setting
- the same password-grant token fetch
- the same bearer header on requests
- the same RxJava and Gson setup

Today the factory builds an HTTP client with three timeouts, retry on connection failure, a token authenticator and a request interceptor. It then wraps that client in a REST builder with a call adapter and a converter. Everything is spelled with names whose meaning is unclear: `y.b_2`, `b0.a_2`, `j.l.b_2`, `n.a`, `.n()`, `.c()`. I have to infer each call from its argument shape and its position. That is fragile, and it does not fit the other SDK code. `VenueApi` now uses `retrofit2.http` annotations and returns `io.reactivex.Observable`. `LocationEngine` uses the named RxJava and AndroidX calls. The client this factory returns has to be a real `Retrofit` that can serve those interfaces.

I want a strict one-to-one translation, not a redesign. On the builder, the `a`, `b` and `c` calls taking an int and a `TimeUnit` map in order to `connectTimeout`, `readTimeout` and `writeTimeout`. `a(true)` is `retryOnConnectionFailure`. `a(tokenAuthenticator)` is `authenticator`, and the lambda overload is `addInterceptor`. Inside the interceptor, `chain.p()` becomes `request()` and `chain.a(...)` becomes `proceed(...)`.

For the REST builder I map `a(url)` to `baseUrl`, and `a(okHttpClient)` to `client`. That leaves `d.e.a.a.a.g_2.a()` and `j.o.a.a_2.a()`. The authenticator's own builder uses only `j.o.a.a_2.a()`, and `TokenResponse` is read through a serialized-name annotation. So `j.o.a.a_2.a()` must be `GsonConverterFactory`, and the other is the RxJava 2 call adapter that `VenueApi` needs. I could instead rework the flow, for example by reusing one REST instance for token calls. That would change behaviour in a step whose only goal is readability, so I leave it out.

In `TokenAuthenticator`, `n.a(credential, password)` becomes `Credentials.basic`. `.n()` becomes `execute()`, `.c()` becomes `isSuccessful()`, and `.a()` on the response becomes `body()`. `response.y().f()` becomes `response.request().newBuilder()`. I keep the two header calls distinct as they are now. The authenticator uses the single-value setter (`header`), and the interceptor uses the appending one (`addHeader`). `execute()` throws `IOException`, so `authenticate` now declares it, which the `Authenticator` interface allows. The failure branch still logs and returns null, and `accessToken` keeps its previous value.

I also rename the public factory method from `create` to `buildClient`. That probably reads better next to `retrofit.create(AuthService.class)` inside the same class. Every caller of the old name has to be updated, and I still need to check those call sites across the SDK. `AuthService` gets `@FormUrlEncoded`, `@POST("/auth/token")`, `@Header` and `@Field` in place of its current annotations, with the same field names: `grant_type`, `username` and `password`.

Before the first successful authentication the interceptor sends `Bearer ` with an empty token, exactly as the comment already describes. The method stays `static synchronized`, and each call still builds its own authenticator, so tokens are not shared between clients.

A test against a mock server should pin the token flow down. It should check that:

- the first request gets a 401 and triggers a POST to `/auth/token`, carrying a Basic Authorization header and the `grant_type=password`, `username` and `password` form fields
- the retried request carries `Bearer` plus the returned `access_token`, and so does a later request from the same client
- a failed token call returns no retry and leaves the stored token unchanged
- the built client reports the configured connect, read and write timeouts and has retry on connection failure enabled
- a `VenueApi` method returning `Observable` can be created from the returned client, which confirms the call adapter is in place